The level select screen writes out the full package path every time it uses `PaddingValues`: once for the pack tab row and once for the level grid. The same style shows up elsewhere in the codebase. These long inline names make the layout code harder to read and don't match the rest of the file's import style. The screen's look and behaviour should stay exactly the same.

`LevelSelectScreen` builds a `LazyRow` of pack tabs with `contentPadding` set to horizontal 16.dp padding. It builds a five-column `LazyVerticalGrid` with 16.dp padding on all sides. Both spell out `androidx.compose.foundation.layout.PaddingValues` in full. Other layout types the file uses, such as `Arrangement`, `Box`, `Column` and `Row`, are already imported from that same package. So the fix is to add one import in alphabetical order between `Column` and `Row` and use the short name at both call sites. An import alias or a file-level padding constant would add indirection for no gain, because the padding values differ between the two sites. I'm doing the same cleanup for `cos`/`sin` in the lattice code and for `SnapshotStateList` in the app's navigation helpers.

This is only a change in how names are written, so the only real risk is a name clash. I should check that nothing else in the file is called `PaddingValues`. No behaviour changes, so no new test is needed. A compile and the existing UI checks of the level select screen should be enough.